MainActivity builds its BasePagerAdapter with a bare literal 1 as the behavior argument, and SearchActivity does the same. Nobody reading the code can tell which lifecycle mode the pager uses. Both screens should state the behavior explicitly so future edits don't change it by accident.

In getDataBindingConfig, MainActivity creates mBasePagerAdapter with getSupportFragmentManager(), the integer 1 and initFragment(). It creates it there because the binding takes the adapter as a parameter. BasePagerAdapter probably hands that integer to FragmentPagerAdapter's behavior parameter, where 1 equals BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the pager already resumes only the visible page, but the literal hides that intent, and a later edit could pass 0 and silently go back to the legacy setUserVisibleHint mode.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. The value passed stays the same, so the runtime lifecycle shouldn't change. Wrapping an int in our own constant would also work, but the framework constant names the exact API contract. SearchActivity's initViewPage has the same literal and gets the same edit. It's worth checking that BasePagerAdapter really forwards the argument as the behavior. A test could assert that only the current page's fragment reaches RESUMED after a swipe.